Tapping a track in the library tab does nothing today, and the main screen has no player at all. Only the bottom tabs and the library list exist, so there is no way to start music, see what is playing or pause it. Tapping a track should start playing it. While something is playable, a compact player with the current title, artist and a play/pause control should sit above the tabs, and tapping it should open a full player. Playback also needs to run in the background service so the media session, and with it system controls, exists.

Right now the nav host builds a Scaffold whose bottom bar is only the NavigationBar over the four routes. The library route renders StorageSection with an empty onOpenDetail lambda, so a tap on a track is simply dropped. Nothing in this screen observes playback state, and nothing starts the playback service. That is why the app cannot play anything from its main screen, even though a player engine exists behind it.

I want one PlayerViewModel for the whole screen. I get it with hiltViewModel() at the top of the nav host, not inside a route, so the mini player and the sheet share one instance that outlives tab switches. I collect its playbackState with collectAsStateWithLifecycle and derive `active` from `isPlayable`. That flag drives three things: whether the mini player shows, whether the sheet may show, and whether the service should be running.

For the library tap, the route gets its own LibraryViewModel through hiltViewModel() and calls `library.play(it.track.id)` from onOpenDetail. There is no detail route yet, so playing directly is the useful behaviour. The callback's item probably exposes `track`, and that still needs a check against StorageSection's signature. I put the mini player in a Column above the NavigationBar inside `bottomBar`, not overlaid on the content. That way the Scaffold's inner padding grows with it and the bottom of the list isn't covered. The sheet is a ModalBottomSheet, so I compose it after the Scaffold rather than inside a route. It overlays everything whichever tab is selected.

Starting the service is a side effect keyed on `active`. A LaunchedEffect(active) calls `context.startService` with an Intent for PlaybackService whenever `active` becomes true. The service then holds the media session. It runs again each time `active` flips back to true, so I should confirm that a repeated start on a running service is harmless. The effect never stops the service, and stopping on inactivity is something to look at separately.

Edge cases: `sheetVisible` lives in rememberSaveable, so an open sheet survives rotation. The sheet only renders when both `sheetVisible` and `active` hold, so it closes once playback stops being playable and never shows over an empty queue. The flag itself is not cleared when that happens, and whether it should reset deserves a look. The mini player reads `queue.getOrNull(index)` and returns early when that is null, so an index out of range just hides it.

Supporting pieces come with this: the mini player and sheet composables, the view model over PlayerController, a choice chip for modes and sleep-timer lengths, and a Robolectric test against the service's engine. The test should pin the queue order first: next wraps from the last track to the first, and previous either restarts or steps back depending on elapsed time. At the UI level it should check that the mini player appears once a queue is playable and that tapping it opens the sheet.